The Reports screen has fallen behind the reworked base web fragment and shared app services. Its overrides, view model accessors, analytics, preference, engagement and navigation calls no longer match what the rest of the app provides, so it needs bringing back in line. Its behaviour should stay the same: the date range in report URLs, the calorie-target hand-off, goals saving and reloading, screen tracking and the subscription dialog. Saving goals is also wrong today: the value passed as "today's date" is actually the display height, so goals are stored against a bogus date.

Right now the fragment is written against hooks that the base web fragment no longer exposes in that form. It overrides addDateParamsToUrl, getCurrentUrl and setCurrentUrl, shouldOverrideUrlLoading, getWebView, addCustomHeaders, onPageFinished, showProgress and hideProgress, and onScreenStarted. It reaches services through getters such as getAnalytics(), getUserPreferences() and getEngagementProvider(), and navigates with startPage, openPage and startPageForResult. The view model is read through getter and setter methods like getReportDateInt, isFromFoodJournal and shouldShowInvalidSubscriptionDialog. I have to map each of these onto what the current base classes and services offer, so the screen keeps working the same way.

One thing is plainly a bug rather than a renaming. onSaveGoalsClicked takes its "todayDateInt" from getDisplayHeight(), which gives a pixel count, not a date. I will switch it to the general utils' getTodayDateInt, reached through the generalUtils property. I'll also move the week-start calculation and the todayInt defaulting to Utils.getTodayDateInt and getTodayCalendar, so the report dates all come from one source.

For the mapping, URL building moves to resolveUrl, and the current URL becomes the startUrl property, still falling back to the Default.aspx?pa=memrpt page. onUrlChanged stores the URL, and interceptUrl handles "cmrdi" by launching the calorie target screen through its GlobalNavigatorKey, keeping request code 1031. replaceUrlParameter becomes appendQueryParam. I still need to check whether that helper replaces a parameter that is already present or only appends it, because resolveUrl may run on a URL that already carries todayInt, startDateInt and endDateInt. The view model fields map to succeeded, lastResult, message, completed and reloadPending. Those names are unclear for what they hold, so I'll keep the mapping consistent everywhere. The onResume check becomes consumeReloadPending(), which probably clears the flag as it reads it. Analytics goes through Analytics.getInstance(context), preferences through dsManager, and engagement through iterableHelper. There, the old a1("reports") becomes trackEvent("reports"), and D1() becomes setInAppDisplayPaused(false).

A few pieces have no counterpart in the current API, so I'll drop them instead of faking them. Those are the clearScreen calls on pause, hide and page load, the try-wrapped refreshLocale in onActivityCreated, and the onPauseHook override, which becomes a no-op onVisibilityChanged. setupAdContainer is replaced by simply hiding the ad container, since this screen never shows ads. Overrides that the base no longer declares become plain functions, such as isHeaderEnabled, closeApp, onNavigate and setRefreshNeeded. onNavigate and the bottom-nav variant use startActivityForResult with the same 65000 default request code. The loading indicator moves onto the hooks where the base now signals progress, onFragmentBack and showGeneralError. Those names fit poorly, so I'll confirm the base really calls them at load start and load end. The default section title, when there is no WebView, becomes the reports title string. In Compose, the theme wrapper and the goals header move to ThemedContent and MyGoalsTopBar.

Edge cases I want to preserve: a negative report date still defaults to today before the range is built. Arguments overwrite the food-journal flag only when they are present. The week's Monday offset still treats Sunday as six days after Monday. The invalid-subscription dialog still shows once and then clears its flag. The 1031 result still marks goals for reload only on RESULT_OK.

Tests should pin down several things. Report URLs should carry todayInt plus a Monday-to-Sunday range by default, and a single date when coming from the food journal. Goals URLs should get only today's date. A 1031 OK result should trigger exactly one goals reload on the next resume. Saving goals should send today's date int, not a screen dimension. The tracked screen name should follow whether the current URL is a goals page. Other fragments are being moved onto the same navigator keys and callbacks at the same time, so this one should match their patterns.